The practice writing screen, like a few other screens, passes bare numeric literals where Android expects a color or a typeface style. Examples are clearing the drawing canvas with color 0 and setting the print font with style 0. These zeros only work because of what they happen to mean, and a reader has to look them up or trust a comment to know that. The code should state what it means directly, with no change in behaviour.

In the practice writing activity, the canvas is wiped in three places: the clear button handler, the cursive-key handler, and _clearCanvas. Each calls mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). The print-key handler sets the background typeface with a style argument of 0, and a comment explains that 0 means normal. With CLEAR mode the color value doesn't matter much anyway, but 0 still reads as magic. I'll use the platform constants Color.TRANSPARENT and Typeface.NORMAL, which have the same values, so drawing and font rendering stay the same. The cursive handler already passes Typeface.ITALIC, so this also makes the two handlers consistent. The comment about style 0 no longer earns its place, so I'll trim it to the remark about loading from assets on each tap. I'm not touching the repeated createFromAsset loading here. It's a separate concern and would change behaviour.

The same pattern appears elsewhere, so I'm fixing those too. AbcActivity sets a typeface style of 0, and StartmenuActivity builds a ColorDrawable(0) with a comment explaining that 0 is transparent. I need to confirm that each file imports Color where it's now used, or the build breaks. There's no behaviour to test. A build and a quick manual check that clearing still erases strokes and that the fonts look unchanged should be enough.